The test classes each carry their own private copies of the same small helpers: running command lines on a client, reading the last output line, comparing amounts by value, and reading base-data ids. These should be defined once and shared, so that the copies cannot drift apart and new tests stop pasting them in.

InitCashFlowItemFormRptTest has public static run(Client, String...) and last(Client) methods, and its expect helper calls them. The same last appears privately in BreakPointTest, CashFlowItemListTest and AdjustExchangeRateEditTest. Several voucher and report tests either loop over lines or keep their own run. The voucher tests also have two versions of assertAmount with different signatures. I am moving all of these into one final TestSupport class in kd.fi.gl, and each test will use static imports in place of its local copy. A base class would also remove the duplication, but these tests do not share any setup, so static imports are the lighter fit.

For run, the shared version has to return the client. That lets the report builders and client(...) factories collapse into a single expression, while expect can still ignore the return value. Since run and last in InitCashFlowItemFormRptTest are public, I still need to check whether any other test calls them through that class. The test itself needs no new logic. The existing suites passing unchanged is the check that behaviour is the same.